The main tab adapter crashes with a stack overflow whenever it receives keep-point data or Platinum Match ads, because those items are handed straight back to the same dispatcher. Keep-point data should be stored on the adapter, and Platinum Match ads should no longer cause a crash.

In `dispatchData`, the `TopUserData.KeepPointData` branch and the `PlatinumMatchAds` branch both call `dispatchData(data)` with the same object. The argument matches the same branch again, so the call recurses until the stack overflows. For keep-point data, the fix is to assign it to the adapter's `keepPointData` property, which other adapter code probably reads when binding. I keep this branch above `is TopUserData`. If `KeepPointData` is a subtype of `TopUserData`, moving it lower would send it to `setTopUser` instead.

For `PlatinumMatchAds`, I drop the branch rather than invent a setter, because the adapter shows no handler for it. It then falls through to whatever the rest of the `when` does, and I still need to check that this is harmless. I also need to check that ads are not expected to show on this tab. Tests should check that dispatching `KeepPointData` sets `keepPointData` without recursion. They should also check that dispatching `PlatinumMatchAds` returns normally.